The goods list screen starts a network request each time it loads or refreshes a page, whether through the brand route or the search route, and nothing ever cancels those requests. If the user leaves the screen while a request is still pending, the callback still fires later against views that are already gone. It can then touch the refresh control and the list adapter, or show a toast. Requests still in flight should be cancelled when the fragment's view is destroyed.

Both branches of getData build an Rx chain from getApi() through ioScheduler() and ErrorTransformer, with a doFinally that calls rvList.setRefreshing(false). Each subscribe handler updates mListAdapter or shows a toast and pauses loading more. The Disposable that subscribe returns is thrown away, so no request is ever tied to the view lifecycle. If onDestroyView runs before the response arrives, doFinally and the handlers touch rvList and the adapter after the view is torn down. That can crash or leak the fragment.

I'll keep each subscription's dispose as a function in a private list. In onDestroyView I'll call them all, clear the list, and then call super. A CompositeDisposable would do the same job. A plain list of callbacks keeps this fragment free of any further Rx type and needs no extra import. Disposing a request that has already finished does nothing, so it is fine that completed entries stay in the list until the view goes away. A related concern is that the list grows with every page load, but only until onDestroyView empties it. Clearing it also matters because the fragment can come back with a new view and should start from an empty list. A test should start a load, destroy the view before the response arrives, and check that neither the adapter nor setRefreshing is touched afterwards.